Several shared helper classes used by the building upgrade screen, and by many other screens, have names that no longer describe what they do. The class holding the current rival, rival-other and neighbor state and refreshing map pairs is named after guilds. The tab helper is named for buttons but hands back a generic tab indicator view. The class that formats upgrade durations has a vague generic name. New readers are misled about where state lives and what a helper returns. These helpers should be renamed to match their roles across the codebase, with no change in behaviour.

In this activity the upgrade time text is built by passing nextUpgrade.secondsToUpgrade through TextFormatter.formatDuration. After a successful upgrade the map pair is refreshed through AcGuildManager.getInstance().refreshAcMapPair(mapId, level). Reward tabs are built with TabButtonFactory.createTabView. None of these names fit the role. The profile code reads rival, rivalOther and neighbor from the same singleton, and the news feed code sets rival on it, so it is really the holder of game session state, and GameSessionManager says that. createTabView returns a View that the monument activities store in an indicator variable, so TabViewFactory is more accurate. I am moving formatDuration under NumberFormatter, which probably holds other numeric formatting too; I still need to check that the class's other methods fit that name.

I am renaming the classes themselves, not adding thin wrappers or aliases under the new names. Keeping the old names alongside would leave two ways to reach the same singleton and the same helpers, which is the confusion I want to remove. Method names, signatures and call arguments stay as they are. Only the class names in imports and at call sites change, so the formatted text, the tab views and the refresh call behave as before.

Every importer has to move at the same time. That includes the two monument activities, the wall post news feed entry, and the profile stats activities, which also pick up related renames such as PlayerCharacter to PlayerStatus and ItemLookup to OutfitUtils. A search for each old name should come back empty afterwards. The main check is that the project compiles. Beyond that, a quick run through the upgrade screen should confirm that the duration text, the tab icons and labels, and the map refresh after an upgrade look and work exactly as before.